The Javadoc comments on the tests in MessageTest start with a "Job 29:" prefix. It points to an internal work item and tells a reader nothing about the behaviour under test. Each comment should describe only what its test checks, so the documentation stays meaningful after that work item no longer matters and reads the same as comments elsewhere in the project.

Four test comments in MessageTest open with "Job 29:". They cover loadsByTypeCategoryAndPage, deletesStoredMessages, updatesWaitForFlushOr72 and likesDislikesAndSharesAreCountedAndLogged. After the prefix, each sentence already says what the test pins down: loading by category and page, deletion together with categories, queued read and like updates that wait until 72 are waiting or flushUpdates is called, and counts with activity logs for like, dislike, undo and share. The prefix is only a tracking label, so I drop it and capitalise the first word of what is left, which keeps every comment a proper sentence. I leave the sentences themselves as they are, because they are accurate and the test names match them.

No test logic, annotation or assertion changes, so the tests behave exactly as before. There is nothing new to pin down, and a normal test run is enough to confirm nothing broke. Other files carry the same kind of label, so I probably need to search the project for "Job 29" and for similar job-number prefixes and clean them up the same way for consistency. I edit only comments, never code.